The callback classes import Kotlin runtime types (Function1, Intrinsics, KProperty, Unit) from inconsistent, made-up packages such as app.functions3, checks, reflect and core. These don't match the real Kotlin standard library, so the classes don't compile against it. They should reference the genuine Kotlin packages.

This file imports Function1 from app.functions3, Intrinsics from checks, KProperty from reflect and Unit from core. Its sibling callback classes use other ad hoc packages for the same types, such as kotlincore, jvm, internal and stdlib. The real types live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. kotlin.NoWhenBranchMatchedException is already imported correctly, which suggests the others are simply wrong. Adding shim classes under the odd package names would keep two copies of each type and still not match the compiled Kotlin signatures, so I am repointing the imports instead.

The class body should not need edits, since the simple names stay the same. The same fix has to go through every sibling handler. I still need to check whether any local shim classes in those odd packages can now be deleted, and whether anything else still references them. A compile of the module is the real test, and any existing behaviour tests for the click and state-read paths should still pass.